The 7×24 news entry on the portrait video player still relies on older helpers. It reads its response from a news-specific cache, loads its icon through an older image loader manager, and sets its title with a plain text setter. The portrait detail code now keeps its video list responses in the shared portrait video data center, so the entry should read from there and use the current image request and text-binding helpers. Otherwise it can drift out of sync with the rest of the portrait page and keep dead dependencies around.

Right now the entry looks up a PortraitVideoListResponse from PortraitNewsCache, keyed by fragment.hashCode(), and returns early if that is null. It then finds the icon and text views under news_724_entry. The icon loads response.newsTitleImage with CENTER_CROP, a transparent FIT_XY placeholder and an icon_724_entry FIT_XY error drawable. The title goes in through ONAViewHelper.setText. The portrait page probably stores its list responses in PortraitVideoDataCenter now, so the old cache is a second source of the same data. I'll switch the lookup to PortraitVideoDataCenter.getInstance().getVideoListResponse(fragment.hashCode()) and keep the same hashCode key and the same null early return. I still need to check that the data center really stores the response under that same key for this fragment. If it doesn't, the entry silently never shows.

For the image I'll move to ImageRequestBuilder2.create().loadStringWithScale. I'll keep the placeholder and error chain unchanged, so loading, failure and success look exactly as they do now. I'd rather move fully to the newer builder than keep the old ImageLoaderManager import beside it. The title moves to ONAViewHelper.bindTextInfo. I still need to look at whether it expects the same type as newsTitle and how it treats an empty or null value compared with setText. The visibility logic based on the poster's first-line text stays untouched.

Other callers of PortraitNewsCache probably need the same move before that class can go. A test should check that a response stored in the data center under the fragment's hashCode makes the icon and text appear. It should also check that a missing one leaves the entry untouched, and that a failed icon load shows icon_724_entry.